Both Settings branches of the route content (cases 9 and 4) still call screens that wait in src/pending on unresolved names, so the Settings tab can't be built from either route. Both should open the Settings tab that is already written, with its five entries wired correctly.

Today case 9 calls ScreenComponents.SettingsScreen and case 4 calls MediaUiHelpers.ViewModelScreen. Both take four clicks, a c02, a Modifier, the composer and 0, and both belong to files that wait on SettingsScreenContent, SettingsScreen2 and the settings view model's names. I point both call sites at SettingsRoutePage.SettingsScreen instead of finishing those pending files, since the written page already covers the tab with entries 17 to 21. This file's header currently names only case 9 as its caller, so I rewrite it to name both callers and explain why the pending files are skipped.

The risky part is that the arguments are positional. The comment at case 4 says ViewModelScreen gets its callbacks in mark order 5, 11, 13, 14, 15, so slot order decides which behaviour each entry gets. At case 4 I pass cached4 fourth and click3 fifth, unlike case 9. This needs a check against which action each block builds. A test should confirm that Add source, Watch history, Account, Profiles and Remote control fire ids 17 to 21 from both routes.